The tipster favorite-users screen no longer builds against the code it depends on. Its UI state now exposes the sheet visibility flag under a different name. The news item it shows as a header has moved into the `TipsterFeedItem` family. The shared action button and the user item have changed shape too, so the screen no longer lines up with them. The screen must build again and behave as before. The bottom sheet should open and close on the same flag. The header should show the news title, or the slip nickname when there is no news. Each voter row should show the avatar, or the placeholder when there is none.

The screen decides whether to compose `TipsterBottomSheet` by reading `uiState.showBottomSheet`. `TipsterFavoriteUsersUiState` now only has `showBottomBottomSheet`. Its `newItem` is typed `TipsterFeedItem.TipsterFeedNewUiItem?`. The feed view model has dropped the old standalone feed types in favour of the nested ones in `TipsterFeedItem`, so the `TipsterFeed.New` parameter in `TipsterFavoriteUsersContent` and `populateLazyColumn` no longer matches what the state hands over. I will switch the sheet to the `showBottomBottomSheet` flag, both for the `if` and for the state passed into the sheet. I will also retype both `newItem` parameters to the nested news item. The odd doubled name is what the state class uses, so I match it here rather than renaming it in this file.

`TipsterActionButton` already takes its second argument as `mutableStateOf(false)`. It probably wants a state for the label as well now, which is why a plain `item.title` or `item.nickname` no longer fits. I will wrap the text in `mutableStateOf(...)` at the call site. It is not remembered, so a new state is made on each recomposition. That is acceptable because the value is only read for display, but I should confirm the button never writes to it. The header logic stays the same: the news item wins, and the slip nickname is the fallback.

For the avatar, `rememberImageModel(item.avatarUrl, ...)` gives way to `item.avatar.loadNullableImageWithCrossfade(R.drawable.ic_avatar_placeholder)`, so the row passes a nullable avatar and the placeholder as before. I still need to check that `TipsterFavoriteUserUiItem` carries `avatar` and that the extension accepts null. A test should check three things. The sheet appears only while the flag is true. The header shows the news title when both items exist and the nickname when only a slip exists. A user with no avatar gets the placeholder.